HomeStateObserver still relies on unclear single-letter identifiers. It imports Single and BaseSubscriber from packages named f7 and m2, and it updates LiveData through a method called k. That makes the home loading flow hard to read and maintain. It should use the real RxJava and LiveData APIs without any change in behaviour.

Today HomeStateObserver extends a BaseSubscriber imported from m2 and references a Single from f7. In onSuccess it pushes EMPTY into stateLiveData when the list is empty. Otherwise it pushes SUCCESS, publishes the items to monthItemsLive and increments pageOffset, and each publish goes through an opaque k call. The sibling subscribers (HomeLoadTask, HomeItemsObserver, WriteDiaryPageTask) are moving to io.reactivex.Single, app.request.BaseSubscriber and setValue. This class has to follow so the whole set shares one base type and one readable LiveData API.

I only swap the imports and replace k with setValue. The empty and non-empty branches stay exactly as they are. An empty page still leaves monthItemsLive and pageOffset alone, unlike HomeItemsObserver, which advances the offset even on an empty result. setValue has to run on the main thread, which is probably what k assumed already, but that still needs a look. A test should check that an empty result sets only EMPTY, and that a non-empty result sets SUCCESS, publishes the list and bumps pageOffset by exactly one.